The paragraph-properties code refers to DrawingML element names through constants with meaningless short names on a class called `c`, such as `c.cr`, `c.de`, `c.dd` and `c.bM`. Nobody can tell which XML element a paragraph-properties object or a spacing child will be written as without looking the constant up. Each qualified name should be readable at the point of use, so reviewers can confirm that paragraph properties, space before, space after and line spacing map to the right DrawingML elements.

Today `ParagraphProperties` passes `c.cr` to its superclass in the no-argument constructor. It builds `Spacing` children lazily in `setSpaceBefore`, `setSpaceAfter` and `setLineSpacing`, which pass `c.de`, `c.dd` and `c.bM` when the field is still null. Nothing in those names says which element each one is, and the same short names in related classes point to unrelated constants, so it is easy to cross them. The package now has a names class with a readable field for the DrawingML main-namespace elements, though alphaOff is built in a static block and gets no field. I point these call sites at `pPrName`, `spcBefName`, `spcAftName` and `lnSpcName` and switch the import. I use direct field references rather than local aliases or string literals because the `Spacing` constructor takes a qualified-name object, and one shared definition keeps every user in step. `LineSpacing` and `SpaceAfter` move to the same fields, so a lazily created child and its dedicated subclass use one identical name.

The risk is quiet remapping. If `c.de` was not really spcBef, or `c.bM` not lnSpc, the written XML would change tag. I still need to check each old constant's namespace and local name against the new field before trusting the swap, and also check any other users of `c` in this file. A test should round-trip paragraph properties with space before, space after and line spacing set. It should assert that the emitted element names are pPr, spcBef, spcAft and lnSpc in the DrawingML main namespace.